The AccountStore interface and its implementation in AppSystemClient use names that say nothing about what the methods do. getToken returns the store channel. setAccount and setToken open a URL in the system browser and in an in-app web view. requestData asks for runtime permissions. refresh loads the app config. getMember returns the cached config. Every caller has to read the body to know what it is calling, and that is how mistakes get made. Each method should be named after what it actually does, and its behaviour should stay exactly as it is.

AppSystemClient implements AccountStore, and its method names no longer match their bodies. getToken reads the APPSTORE_CHANNEL meta-data and returns a channel, not a token. setToken starts WebBrowserActivity2 with the URL. setAccount fires an ACTION_VIEW intent. requestData registers a PermissionResultListener and asks for permissions on M and above. refresh builds appConfigUrl from the app version and the channel, fetches it when cachedAuth is null, and fills that cache. getMember just returns cachedAuth. Callers like QqContactHelper, the adapters, FavoriteRepository and CollectionActivity treat that holder as the member and user state. The banner listener has to remember that setAccount means "open externally".

I'll rename rather than add wrapper methods that sit next to the old names. Keeping both sets would leave the misleading ones available. The interface is small and every caller goes through ServiceFactory's accountStore(), so the compiler will find every call site. The new names are getChannel, openInBrowser, openInApp, requestPermissions, loadConfig and getConfig. The interface parameter names change to match (url, permissions, callback). Inside loadConfig, the internal call to this.getToken() becomes getChannel(). Apart from that call, none of the method bodies change.

Beyond the interface, every caller needs the new names. That covers the banner click listener, the QQ contact helper, the resource, recommend and big-article adapters, the grade filter callback, AccountPresenter, CollectionActivity, FavoriteRepository, PostRepository, ConfigRepository and probably others. Anything reached by reflection or string lookup needs a separate look, because the compiler won't flag it. The cachedAuth field keeps its name here. For tests, the useful checks are that getChannel still returns the same value for a configured channel, and that a second loadConfig call with a filled cache does not fetch again.